Reading and writing saved preferences goes through several differently named helper calls for the same job. getString2, getSavedString and putString2 are all in use across the splash, guide, navigation, site-picking, coupon, login-check and order-confirm screens. The "2" suffix means nothing, and the mix makes it hard to tell whether the calls behave alike. I want each screen to use one clearly named read call and one clearly named write call for preference values. What each screen reads and writes, and how it behaves, must stay exactly as it is now.

In the order confirmation screen, every preference read goes through PrefsHelper.getString2. That covers the "isLogin" flag that decides whether login opens with "from" set, the cached site fields "SchoolId", "SchoolName", "SchoolAddr" and "AreashopId", the cached "CouponListResult" JSON, and "PayType", which picks the pay icon and falls back to "7". Other screens read the same keys through getString2 or getSavedString, and PickSiteActivity writes "myCity" with putString2. The need is naming, not logic: one read helper, getString, and one write helper, saveString, used everywhere.

I'm renaming at the call sites, not adding more wrappers around the old names, because another alias would only deepen the confusion. The keys and the conditions around each call stay as they are. In this file the coupon JSON is also parsed through jsonParser, and I'm switching that to gson. It probably refers to the Gson field that the screen or its base class declares, and I still need to check that. The parse result must be the same as before, including whatever happens when nothing is cached under "CouponListResult" and the string is empty. That path yields a null or empty couponList today, and it should stay exactly so.

The rename has to be complete across the project, including files I haven't opened yet. Otherwise compilation breaks, or old and new names end up living side by side. A related cleanup happens nearby: NavigationActivity's update-prompt flag moves from settings to app, and a couple of private methods lose private so their callbacks can reach them. Tests should pin down that unchanged behavior. A missing key still reads as empty, so the login redirect still fires and PayType still falls back to "7". A saved SchoolId and SchoolName still skip site picking. A written "myCity" is read back unchanged.